The music membership purchase flow identifies the relaxation music category by the word "hypnosis", but the package quote and the payment type built from it need the category code "A" instead. Buying a music membership should use the code "A" end to end, so the recommended package (68, 放松音乐套餐) and the payment type VIDEOA stay consistent.

Right now the purchase test launches BuyMusicActivity with a "majortype" extra of "hypnosis". The activity probably forwards that value when it fetches the recommended package, and it builds the PaymentData buy type by prefixing "VIDEO", which gives "VIDEOhypnosis". The category is meant to be identified by the code "A", so the word-based identifier is the wrong key for both the quote and the order type. I want every caller that opens BuyMusicActivity for relaxation music to pass "A". Any mapping or comparison in the app that still checks for "hypnosis" also needs a look, because it should switch to the code rather than translate between the two forms.

The existing test should follow the new contract. It still logs in and opens the screen, but with majortype "A". It still waits for a price of "68" and the title 放松音乐套餐. It then asserts that the started payment intent carries buytype1 "VIDEOA". Finally it checks that PaymentActivity shows "¥ 68" and the order name 放松音乐年度会员, so the price and naming pin down that the quote is unchanged while the identifier changes.